In the card manager screen, swiping a card and tapping the menu item should toggle it between shown and hidden. Hiding works, but showing a hidden card again leaves its stored key corrupted instead of restoring the plain card index. The saved order and the list returned on back then carry a bad entry. The toggle should reliably round-trip, and the listener should use the swipe library's readable click-listener API.

SwipeItemColorListener implements an interface named `b` with a method `a(closeable, pos, dir, orientation)`. Those names are unclear, so the callback is hard to reason about. I want it on `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`, which matches the `setSwipeMenuItemClickListener` call CardManager makes. The menu is then closed with `closeMenu()`, the position comes from `getAdapterPosition()`, and the holder from `getChildViewHolder`. Other handlers are moving to the named RecyclerView accessors, and SwipeTextViewHolder now extends `RecyclerView.ViewHolder`, so this fits.

The real bug is in the branch for entries longer than one character. It calls `split("|")[1]`, but `split` takes a regex, and a bare `|` matches the empty string. So "2|GONE" splits into single characters, and index 1 is the literal "|". That stores "|" as the key. CardManager later feeds keys through `Integer.parseInt(key.split("\\|")[0])`, so that entry would probably fail there. The fix is to escape the pipe and take element 0, the index before the suffix, matching how CardManager parses keys.

Note that `getChildAt(pos)` treats the adapter position as a child index. That probably deserves a look if the list scrolls. A test should swipe a hidden card, tap the menu, and assert its key returns to the bare index and the text color becomes #ff666666.